The factory that supplies FetchAdUseCase no longer matches the use case. It still hands an AdDeveloperPreferences to the constructor and runs a members-injection step after construction. The use case now takes only its subscriber scheduler, post-execution thread, ad fetcher factory and ad renderer factory. The factory needs to build FetchAdUseCase from exactly those four dependencies, with no members-injection step. It should also have the same shape as the neighbouring factories in this module, so the dependency graph compiles and stays consistent.

Right now FetchAdUseCase_Factory holds a MembersInjector<FetchAdUseCase> and five providers. The fifth is an AdDeveloperPreferences provider. In get() it calls the constructor with five resolved values and then passes the new object through MembersInjectors.injectMembers. The static create takes all six arguments and returns them typed as Factory<FetchAdUseCase>. The class comment and the comment inside get() describe that two-step construction.

The trouble is that FetchAdUseCase has moved on. Its constructor probably takes only SubscriberScheduler, PostExecutionThread, AdFetcherFactory and AdRendererFactory now, so the five-argument call no longer fits. The neighbouring factories in this package have also dropped MembersInjector and the MembersInjectors helper. DynamicAdCreativeFetcherUseCase_Factory is an example. So keeping that step here would leave this class the odd one out, and it may not even resolve against the Dagger runtime the rest of the module now uses.

I could keep the MembersInjector parameter and feed it a no-op injector. That would only preserve dead wiring. Instead I'll follow the sibling factories closely. The factory keeps four provider fields and a four-argument constructor. create returns FetchAdUseCase_Factory itself rather than the Factory interface. A static helper takes the four plain values and calls the constructor, and get() delegates to it, so other code can build the use case without providers. I won't switch to a shared singleton holder the way AdsModelAssembler_Factory does, because that only fits a class with no dependencies. The imports for MembersInjector, MembersInjectors and AdDeveloperPreferences go away. I'll drop the old comments, since they describe behaviour that no longer exists.

Dropping the injector is only correct if FetchAdUseCase really has no @Inject fields or methods left. If it still has one, that member would silently stay null, with no compile error to warn me. I need to check the use case class for that before settling this. Argument order matters too. The four providers are resolved in the same order as the constructor parameters, and two of them, the scheduler and the post-execution thread, are rx types that are easy to mix up if the order ever drifts. Behaviour otherwise carries over: each get() still builds a fresh instance, and nothing is cached in the factory.

Anything that calls the old six-argument create, or the constructor directly, has to change along with this, most likely the component or module that wires the use case in. That still needs a look. Any code that read AdDeveloperPreferences through FetchAdUseCase must now get it some other way, if it still needs it. The AdDeveloperPreferences binding may also end up with no users from this path, which is worth noting but not something to remove here.

A test should pin down a few things. First, get() resolves each of the four providers exactly once and hands the values to the use case in constructor order. Second, two calls to get() return two distinct instances. Third, create returns a working factory whose output matches what the static construction helper gives for the same four arguments. I'd also like a check that a FetchAdUseCase built this way is fully usable without any later injection, to catch a leftover injected field.